The front-end state machine in GameCanvas carries redundant casts: it casts MidletHost.midlet to MIDlet before calling platformRequest for the QQ games menu entry, and it casts sprite position values to int when drawing scene images. I want those casts gone, and the now-unneeded MIDlet import dropped, so the code reads cleanly without changing behaviour.

Right now the menuIndex == 5 branch does ((MIDlet)MidletHost.midlet).platformRequest(...), and that cast is the only reason javax.microedition.midlet.MIDlet is imported here. The scene drawing loop wraps spriteStates[i][1] and spriteStates[i][2] in (int) casts before passing them to g.drawImage. Both casts only help if the declared types need them. That is probably not the case: MidletHost.midlet is likely already typed as a MIDlet or a subclass, and spriteStates is likely an int array. I still need to check both declarations. If midlet were declared as Object, or spriteStates held long or float, taking the casts out would break compilation or change the value, so that check decides whether this is safe.

Assuming the types match, I remove both casts and the import, and nothing else in the file changes. The platformRequest call, the sound stop and MidletHost.exit() keep their order. The drawImage anchor stays LEFT | TOP. No test is needed beyond a clean compile, plus checking that sprites still land at the same coordinates and the QQ link still opens.